Robolectric keeps the local broadcast registrations from one test to the next. As a result, an earlier test's middleware still hears a later test's device notices and starts its own servers. Tests then see server starts that belong to another test, and those stray starts make assertions unreliable. Each test that connects a device should end with a clean slate, the way the app's process ending would leave one.

Today BoundServices only helps bind a service. Nothing clears the LocalBroadcastManager singleton between tests. Robolectric keeps that instance, so every receiver a test's middleware registers stays live. A later test's device connection then wakes those old receivers, and they start the HTTP server again. MyFilesTest counts those starts, and MyFilesUiTest reads started services in order, so the leftovers corrupt both. Unregistering each receiver one by one would mean reaching into every middleware and tracking its receivers. Dropping the whole instance matches what a process death does. I'll null the private static "mInstance" field by reflection and turn a reflection failure into an AssertionError, so a library rename fails loudly.

Callers need a teardown call: AAMDeviceConnectionTest's @After, ConnectedApp's cleanup, and MyFilesTest's finally block. Even then, the app's own middleware hears the same notices but has no device. Its HTTP-server starts carry no KEY_ALLOW_IP, so MyFilesTest should count only starts that have that extra. AAMMainTest should pin down that startHttpServer with no connected device starts without KEY_ALLOW_IP. MyFilesUiTest should drain services started earlier, earlier tests' timers probably among them, before it clicks the switch.